The paginated API classes, starting with the cash detail query, refer to Kotlin runtime types and helpers through unclear short names such as d.d.a.l, d.s, d.o.a and d.d.b.k.b. They should use the standard Kotlin library names so the code builds against the normal runtime and reads clearly.

Right now queryCashDetail types its callback as d.d.a.l<? super ArrayList<CommonBean>, d.s> and null-checks pageModel and success with d.d.b.k.b. It also builds the yearMonth pair with d.o.a before passing it to buildPageParams. These names match nothing in the public kotlin packages. They will probably not resolve against the standard stdlib, and a reader cannot tell that they mean a one-argument function type, Unit, a parameter null check and a pair builder. I am swapping them for Function1, Unit, Intrinsics.checkNotNullParameter and TuplesKt.to. This file already writes the types fully qualified inline, so I keep that style and do not add imports. The sibling API classes get the same swap, and some of them do use imports.

Behaviour should stay the same. The same two parameters are checked under the same names, and yearMonth is still not checked, so it can be null. The endpoint and the other arguments are unchanged. FinanceCallback is built from success, so its constructor's parameter type probably has to move to Function1 as well; that still needs a look. A test should confirm three things: a null pageModel or a null success throws, the request carries yearMonth next to page and size, and success receives the parsed list.